The player form fragment and several sibling classes have collected dead code and redundant expressions. There are unused BitmapFactory.Options objects and a never-read Uri, and a bare AppPreference.getInstance call whose result is thrown away. There are casts on values that already have the target type, and toString() is called on values that are already Strings. One comment refers to a stale line number. These add lint warnings and confuse readers. The wanted outcome is a cleanup that removes this noise without changing any runtime behaviour.

In FragmentPlayerForm, onCreateView casts the result of inflater.inflate to View, although it already returns one. It also builds a BitmapFactory.Options named bfo that nothing reads, because image display goes through the DisplayImageOptions builder. The crop result handler parses data.getData() into selectedImage1 and never uses it. The upload task creates an AppPreference and then also calls AppPreference.getInstance(mcontext), discarding the result. The background method ends with SetServerString.toString(), and since it is returned as the String result, the call is probably redundant. The comment on the inJustDecodeBounds decode points to "at 559", which no longer matches anything, so I am rewording it to say the real decode comes below.

Each of these is only dropped or simplified. I keep the surrounding logic as it is. The empty-string fallback on I/O failure stays, so onPostExecute still fails to parse it and shows the connection toast, as the comment describes. The one removal that needs thought is the getInstance call. If getInstance initialises a singleton as a side effect, dropping it could matter. The code right after it uses the _appPreference instance created with new, so the call looks unnecessary, but I still need to check that getInstance has no side effect that other code depends on.

The same patterns occur elsewhere, so I am cleaning them up together. MainActivity, the tournament and weekend forms and the list adapters have unused BitmapFactory.Options locals with imports that become unused, stray getInstance calls, redundant String casts and toString/valueOf calls, plus an unused Activity_tab in MainActivity. No test should change in outcome. A build that is free of the unused-variable and unused-import warnings, plus a quick manual check of player form submission and photo cropping, is enough.